The fragments, this payment-details screen among them, no longer compile against the shared base fragment and toolbar builder. Connectivity is now read as a property, and the toolbar builder's methods have different names. Every screen needs to build again, with its toolbar and offline behaviour unchanged.

This fragment asks the base class for connectivity by calling isNetworkAvailable() inside the itinerary listener's isNavigationEnabled. It builds its toolbar with FragmentToolbar.ToolbarBuilder using withId(R.id.toolbar) and withTitle(""). The base fragment and the builder have probably moved to a property-style isNetworkAvailable and to the setter names setResId and setTitle. The other fragments switch the same way, and the menu-bearing ones also use setMenuId and addMenuItems. So these call sites fail to build and have to follow.

I only rename. The toolbar id and the empty title stay as they are, and isNavigationEnabled still returns the current connectivity value. A shim on the base class that keeps the old names would hide the mismatch, but it would split the API. Renaming at every caller is cleaner. I still need to check whether isNetworkAvailable is computed on each read or cached, because isNavigationEnabled relies on getting a fresh value. A test should check that navigation follows connectivity and that the toolbar resolves R.id.toolbar.